The code in this activity, and elsewhere in the project, passes raw literals where Android framework constants exist: a hand-typed intent action string, and an orientation check that compares a Configuration value against an ActivityInfo constant. This makes the intent of the code hard to read and invites mismatched-constant mistakes. Named framework constants of the right family should be used instead, with no change in behaviour.

In the grid's onItemClick, the install intent is built with the literal "android.intent.action.VIEW" and a market://details?id= URI taken from package_names[position]. Intent.ACTION_VIEW holds exactly that action string, so using it changes nothing at runtime and removes a typo risk. In the orientation block, getConfiguration().orientation is compared against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-orientation family, not the configuration family. The landscape branch right above it already uses Configuration.ORIENTATION_LANDSCAPE, so Configuration.ORIENTATION_PORTRAIT is the matching choice. The portrait if has an empty body because of its trailing semicolon, so correcting the constant does not alter what runs.

This is part of a wider cleanup. Other classes swap bare 1 pivot types for Animation.RELATIVE_TO_SELF, mode 0 for Context.MODE_PRIVATE, and 800/480 for DEFAULT_WIDTH/DEFAULT_HEIGHT, so this file should follow the same approach. A test should check that a grid tap still produces an intent whose action equals Intent.ACTION_VIEW. It should also check that the intent's data is the market details URI for the tapped package.